The options bag used in image cache keys is still written against local helper types (an indexed array map, a cached map, a digest method named updateDigest) instead of the image-loading library's own key, map and method names. It should implement the library's Key contract and hold its values in the library's cached-hash-code map, so options interoperate with the library's loader.

Right now Options keeps its values in a CachedArrayMap. It walks that map as an IndexedArrayMap, reading the size field directly, and it feeds the digest through updateDigest. The neighbouring transformation classes are moving to updateDiskCacheKey and to the library's Resource and Context types. So Options has to speak the same contract, or the cache key plumbing will not line up. I'll switch values to CachedHashCodeArrayMap and import the library's Key. The local map variables in updateDiskCacheKey and get become SimpleArrayMap, because that base type gives keyAt, valueAt, containsKey and getOrDefault. The size field turns into the size() method.

The behaviour should stay the same. The digest still walks entries in index order through each option's updater. get still uses containsKey to tell a stored null, which it returns, from an absent option, which falls back to option.value. Any other callers of updateDigest on Options, and other implementers of the old Key, probably still need a look. A test should check that the digest bytes do not change for a given set of options, and that the explicit-null case in get holds.